There is no automated test that drives the SMS login screen end to end against the test backend. A test should go in on a phone number, request a code, enter the code the backend issued, accept the consent, log in, and then check that the user is logged in, that IM login uses their id, and that the main screen opens. Other tests will need the same logged-in starting point.

The test helper class already starts the fake backend through up(), which returns a server that can report the SMS code issued for a phone. It also has idle(ms), which runs the main looper while timers and HTTP work in the background. What it lacks is a way to get a logged-in user. I could log in by writing UserUtil state directly, but that would skip the real screen. I would rather drive LoginActivity the way a user does: fill et_phone, click tv_get_code, poll smsCode until it is non-null, fill et_yzm, tap the consent linearLayout, then click the login button. I start with initTM(), because the launcher does that before any screen logs in and IM login would probably fail without it.

There is a timing catch: ButterKnife appears to take only one click per main-loop pass, so I idle between the consent tap and the login click. After the click I poll until UserUtil.isLogin() is true and userInfo is non-null, giving each poll a bounded number of tries, then idle a little more. The test should check the stored phone, that V2TIMManager's login user equals UserUtil.getId(), and that MainActivity is the next started activity. NetworkUtil may also need a guard, since getSubtypeName can probably be null under Robolectric.